Some offers have no real dial code. A PTCL offer shows "N/A", and some Zong and Mobilink offers, such as the incoming call screening service and the USA/Canada/UK offer, show a plain number like "420" or "456". The Call button on these offers is still live, on both the details screen and the tap-to-open dialog, so tapping it dials nonsense. Call should be disabled when an offer has no dial code and stay enabled for real ones, such as Telenor's first offer.

Today the details screen in r_2 always wires the call button to call(this, code). Mobilink's tap dialog does the same, so the button is enabled whatever the code holds. call asks for CALL_PHONE and then starts ACTION_CALL with the raw code. Codes with stray spaces, like "*2222# ", go out as is. Nothing tells a USSD-style code apart from "N/A" or a bare number. My plan is to add a check on OfferItem, probably a static isDialCode(code), and to set the call button's enabled state from it in r_2's details setup and in the Mobilink dialog. The Zong dialog probably builds its layout the same way and needs the same line, which I still have to confirm. I'd rather disable the button than leave it live and refuse inside call. A greyed-out button tells the user up front that there's nothing to dial. It also keeps call's permission flow unchanged. I'll also trim the code inside call, so padded codes dial cleanly.

The edge cases are "N/A", purely numeric codes like "420" and "456", and codes with leading or trailing spaces. Real codes start with * or similar and end with #, and the check has to accept them after trimming. Some codes are plain numbers meant to be dialled, like Telenor's "999". Whether those should count needs a careful decision.

The existing call test used PTCL offer 0, whose code is "N/A". It has to move to Telenor's first offer and assert that the button is enabled. A new test pins down PTCL's "N/A" code and the disabled button on its details screen. It also checks the Zong and Mobilink dialogs opened by title. For that I need a helper that opens the dialog for a titled offer, using items and offer from OperatorScreensTest. The offer lists also drop repeated offers, which a new operator screens test checks, so that test's expected counts change.